The preference accessors in PrefsStore carry a stray "2" suffix (getString2, getLong2, getInt2), and so do callback and presenter methods that use them. Callers read badly and the names look temporary. Give them plain names so the code reads naturally.

PrefsStore exposes getString2, getLong2 and getInt2. Each reads a key from the "OilCarPrice" shared preferences with mode 0 and returns the stored value, or the given default when the key is missing. The suffix carries no meaning, and since there is no unsuffixed version alongside, probably no overload conflict forces it. I'll rename them to getString, getLong and getInt. The bodies stay the same, including the ClassCastException that is thrown when a key was stored under another type. A rename is cleaner than adding forwarding methods, which would leave two names for the same thing.

Every call site has to move with them. That includes BrandListPresenterImpl, AdConfig, SettingsActivity and LuckRotateActivity, and there are probably more. The same cleanup covers onError2 and onSuccess2 in the UseCaseCallback implementations, refreshCarBrandData2, and the comment that still mentions start2. Those overrides depend on their interface declarations being renamed too, which still needs checking. A compile of the whole project is the real test. Behaviour is unchanged, so existing tests should pass with only updated names.